In DocumentRepository2, API responses are turned into a Result by passing them into a standalone resultMapper function. Callers would rather apply the mapping directly on the response value, so the conversion reads naturally and can be shared by other repositories.

Right now three call sites in DocumentRepository2 — the sign flow that sends AuthCredentials(user.login, password), deleteDocument (which calls documentRevisionAPI.signDocumentRevision with document.id and document.activeRevision.id), and the longer flow later in the class — each include map { resultMapper(it) } in their chain. That treats the mapping as a free function. The shared definition is probably being reworked into an extension on the response type in another file. If so, every caller has to switch to it.resultMapper(), or this class stops compiling.

I keep the behaviour unchanged. Each chain still maps to a Result. The last flow still turns a Result.Error into a failed Single right after mapping. I am only changing how the call is written. I still need to check the receiver type of the new extension against what each API returns, including the signing call that deleteDocument uses, and look for other callers of the old function elsewhere. Tests should confirm that success and error responses still map to the same Result variants, and that the error case still fails the Single.